Two tee-time tests, ChangeTeeTimeTest and BookTeeTimeTest, each hand-build another member's 18-hole reservation tomorrow on the first tee of course 1. They copy the same JSON-building and seed-locking code. Other tests will need such reservations too. The test helper class should offer one shared way to put such a reservation on the club server's seed, so each test states only what differs.

Today ChangeTeeTimeTest builds Mary Hill's 08:30 AM booking inline. It locks on AppDriver.server().seed(), fills in reservationId, memberId, courseId 1, TeetimeEndpoints.day(1), teeOff 1 and 18 holes, and appends the booking to the seed's "reservations" array. It also has its own private player helper. BookTeeTimeTest repeats the same block for Linda Park at 07:00 AM, and there it builds the player object by hand with no memberId. I'll move the block into TeeTimeApp as a static method. It takes the reservation id, the owner's member id, the time and varargs players, because those are the only parts that differ. The fixed course, day, tee and holes stay inside it, and so does the synchronized block on the seed, which keeps the shared seed safe.

I'll also move player there as a package-level helper. Then both tests can drop their JsonArray imports, and ChangeTeeTimeTest can drop its private copy. BookTeeTimeTest's Linda will now carry a memberId as well, which probably doesn't affect the "has just been taken" check, but I should confirm that. The existing assertions in both tests should pass unchanged.